On screens with a fractional density, the bottom padding of the content card comes out too small. It is meant to be 45 dp, but at density 1.5 it is only 45 px instead of about 67. The card's bottom spacing should scale correctly with the real screen density, so layouts look the same across devices.

In ContentUpdateHandler the card gets padding_default dimension pixels on the left, top and right. The bottom value is `(int) this.fragment.displayMetrics.density * 45`. Because the cast binds tighter than the multiplication, density is truncated first. So 1.5 becomes 1 and gives 45 px, and 2.75 becomes 2 and gives 90 px. The fix is to cast the product instead: `(int) (density * 45)`. That gives 67 at 1.5 and matches how the radius and elevation on the same card already multiply by the float density. I also update the nearby comment so it describes the corrected behaviour.

I keep the truncating cast rather than switching to rounding or a dimension resource. That is the smallest correction and leaves whole-number densities exactly as they are. Density 1.0 still gives 45 and 2.0 still gives 90. A test should check the bottom padding at densities 1.0, 1.5 and 2.0, expecting 45, 67 and 90, and confirm that the other three sides are unchanged.